FeatureProto, like the other message classes in the app.proto package, is written against unclear short names for the protobuf runtime: a repeated-field list type, a message marker interface and a default-instance registration call. Readers can't tell what these fields are or what the static block does. The class should use the standard protobuf-lite names, and the builder it creates should be tagged with its own key, so it reads like every other message.

Right now FeatureProto extends qj and implements yk. Its values, tags and meta fields are typed as yj. Its static initializer calls qj.l with the class and DEFAULT_INSTANCE, and case 4 of its request handler returns an OptionsBuilder built with a null FloatSpec argument. None of these names say what they are. From how they are used, yj is clearly the repeated-field list, yk the message-or-builder marker, and qj.l the default-instance registration. I'm mapping them to ProtobufList, MessageLiteOrBuilder and registerDefaultInstance, the same way the sibling messages TextBlockProto, TextDocumentProto, ScriptProto, LineProto and ParagraphProto are being moved over.

For the builder, I'm swapping the FloatSpec null argument for FeatureKey. That matches the per-message key pattern the other messages use apart from LineProto (TextBlockProtoKey, TextDocumentKey and so on). The argument is only a null used to pick a constructor overload, so FeatureKey and the matching OptionsBuilder constructor need to exist. Both are probably in the files not covered here. This only renames things; the field layout, bitField0, name, extension and options stay as they are. qj, je, il and jl keep their current names for now.

A test should parse and re-serialize a FeatureProto holding values, tags and meta, and confirm the bytes round-trip. It should also check that case 4 still returns a usable builder and that the default instance gets registered when the class loads.